When an Amper build started through the IDE's project task runner fails by throwing, for example because the wrapper cannot start or run settings are missing, the returned promise never completes. Callers then wait forever. The promise should be rejected with the error instead.

Right now the runner creates an AsyncPromise, launches a coroutine on the service's scope, calls runAmperTasks, and turns its boolean into TaskRunnerResults.SUCCESS or FAILURE through promise.setResult. That only covers a normal return. If runAmperTasks throws, for instance because the wrapper process cannot start or run settings are missing, the coroutine ends exceptionally and neither setResult nor setError is ever called. Anything waiting on the promise hangs, and the exception probably just goes to the scope's handler.

I'll wrap the call and the setResult in a try and reject the promise with promise.setError(t) on any Throwable. I prefer this to mapping exceptions to FAILURE, because keeping the cause lets callers tell a failed build apart from a runner that never started. Catching Throwable also catches coroutine cancellation. Rejecting the promise in that case seems right, since it would otherwise stay pending, but I'm not rethrowing it. The sibling runner that uses runAmperCommands needs the same guard. A test should make the task-running step throw and assert that the promise is rejected with that exception, and should check that normal true or false outcomes still resolve to SUCCESS or FAILURE.